The main screen's date pager, which uses MainDateAdapter, shows no training cells. Each page is inflated but never attached to the pager's container, so pages come up blank. Removing a page also assumes its root view is a RelativeLayout. Pages should display, and removing them should not depend on the layout's root type.

Right now instantiateItem in MainDateAdapter inflates cell_main_training with attachToRoot set to false, runs initCell and returns the view. Nothing ever adds that view to the container. A PagerAdapter has to attach its own page views inside instantiateItem, so the pager holds no children and the pages look empty. The fix is to call container.addView(view) before returning. I keep attachToRoot false rather than passing true, because inflate with true returns the container instead of the cell. The pager would then treat the whole container as the page object, which breaks isViewFromObject and removal.

destroyItem currently casts the object to RelativeLayout. That cast fails with a ClassCastException if the root of cell_main_training is ever changed to another type. Casting to View is enough for removeView, and the RelativeLayout import then goes away. A test should swipe through several pages and check that each current page has a visible, initialized cell. It should also check that pages removed off-screen are detached without errors.